The order job tests cover the happy paths but say nothing about what happens when the server refuses an action or the session has expired. Two cases need pinning. In the first, an order gets paid while its detail screen is open, and the user then tries to cancel it: the app should show the server's refusal, leave the order paid, and keep the detail screen open. In the second, the user opens the orders list with an expired session: the tab should show its error state, not an empty or stale list.

The order test class already drives OrderDetailActivity and MyOrderActivity against a fake server through the JobSupport helpers waitFor and click, plus confirmDialog and the newOrder/order lookups. The server state can mark an order paid and expire a token. So nothing in the app needs to change for this. It is one new test that covers both refusal paths, because they share the same setup. This is consistent with the j-numbered naming used for the other jobs.

For the refused cancel, I open the detail for a fresh unpaid order. I wait until tv_order_status reads "等待买家付款", then call markPaid on the server before tapping tv_cancel_order and confirming the dialog. The assertion should rest on what the user sees and on server truth, not on internal calls. That means the latest toast is "该订单不能取消", order(unpaid).status is 2, and the activity is not finishing. I am assuming 2 is the paid status and that this is the server's refusal message. Both still need checking against the fake server.

For the expired session, I call expireToken on the current token and then build MyOrderActivity with index 0. I reach into pages.get(0) as an OrderPage and wait for its loadingView to reach LoadingView.State.error. To prove nothing was rendered from a failed response, I assert that rvOrderList has no adapter. That check depends on the page only setting the adapter on success, which is worth confirming. This part needs the LoadingView import. The pages, loadingView and rvOrderList fields have to be reachable from the test, so I should check their visibility.